Two local names in V0ModelReader are misleading. The light-map index loop uses a counter called `igm`, which says nothing about what it counts, and the buffer arranger variable is spelled `renderDateBufferArranger`, a typo for "data". Both make the reader harder to follow and search. They should be renamed, with no change in behaviour.

The light-map reading method checks that `lightMapCount` is not negative. It then loops `lightMapCount` times, reads an Int32 from the stream each time and subtracts one, because the stored indexes are shifted by one. The loop counter is named `igm`, which is unclear and is used only as a plain counter, so `i` is the honest name. In `createBuffersForUnions`, the `RenderDataBufferArranger` instance is held in `renderDateBufferArranger`, a misspelling of the type it holds. I'll rename it `renderDataBufferArranger` so the name matches the type and turns up when searching for "renderData".

Both are locals, so only the declaration and its uses inside each method have to change. Nothing outside the file can refer to them. The loop bounds, the minus-one shift, the two 16 * 1024 * 1024 sizes and the `V0RenderDataBufferBinderFactory(meshTemplates)` argument stay exactly as they are. No new test is needed; existing model-loading tests, if any, should still pass, and the compiler catches any use I miss.